The statistics and pay requests need a set of device and attribution ids. These are the Umeng app key, device id, Android id, IMEI, IMSI, serial number, MAC address, locale country, time zone, a random UUID, and the AppsFlyer id, media source, campaign and ad set id. Today callers reach into DeviceUtils and ChannelInfoUtils separately, and some of them have to supply the application context themselves. I want these values available as static accessors on UserAppHelper, next to the existing app-info helpers, so request code has one consistent place to read them from.

UserAppHelper already holds app-level helpers and has curApp() to reach the application, as clearSaveAppInfo shows. The ids the statistics and pay requests need live in two utilities: DeviceUtils for hardware and locale values, and ChannelInfoUtils for the Umeng key and AppsFlyer attribution. Right now a request builder has to know which utility holds each value. For the AppsFlyer getters it also has to pass an application context. I want static pass-throughs on UserAppHelper so callers depend on one class.

Each accessor should simply delegate and add no logic. That way behaviour stays defined in DeviceUtils and ChannelInfoUtils and does not fork. The AppsFlyer getters take curApp() internally, so callers need no context. The MAC, region and time-zone getters keep a Context parameter because the underlying methods take one. I'll note that a null context reads through the application, but that is probably handled inside DeviceUtils and still needs a look. A few names differ from the underlying methods. getCpuId returns the serial, getIMSI maps to getSubscriberId2, and getOsCountryCode maps to getRegion. I'll document the non-obvious ones, and also note that getUUID returns a fresh random id on every call, so nobody mistakes it for a stable identifier.

Callers that currently go straight to DeviceUtils or ChannelInfoUtils for these fields can move over. Those other files still need checking. A test should pin down that each accessor returns exactly what its delegate returns, including getDeviceId with both values of failIfUnsupported. It should check that the AppsFlyer accessors use the application context, and that getUUID differs between consecutive calls.